The broker holding ratio layout does not build, because it still calls APIs whose shape has changed elsewhere in the project. The activity launch helper is no longer reached through a nested Launcher object, and the placeholder inflater's background colour parameter has been renamed. The layout needs updating so it compiles and keeps its current behaviour.

BrokerHoldingRatioLayout opens the detail screen in onDetailClick by calling BrokerHoldingRatioActivity.Launcher.start with the context, marketCode, stockCode and further arguments. It also builds a placeholder through PlaceholderViewHelper.inflatePlaceholder, passing R.color.placeholderBackground under the named argument bgColorRes. Both call sites refer to signatures that have probably moved: start now appears to sit directly on the activity's companion, and the inflater's parameter is apparently called bgColor. Since this file is the only one I am touching, I will adapt the callers and leave the helpers as they are.

The fix is to call BrokerHoldingRatioActivity.start directly and to rename the named argument to bgColor, keeping the same argument order and values. The argument is still a colour resource ID, so I need to confirm that bgColor in inflatePlaceholder expects a resource ID and not a resolved colour int. If it expects a resolved colour, the placeholder would silently get the wrong background. A test should check that a detail click launches the activity with the same extras and that the placeholder background matches placeholderBackground.